On the "view all" products screen, the favourite, best selling and curated product lists load more items as the user scrolls. Each time a new page arrives, the list jumps back to the top. The user loses their place and has to scroll down again past everything they have already seen, so paging through a long list is close to unusable. Later pages should be added below the items already shown, and the list should stay where the user left it. The first page should appear as it does today.

Today, every successful page response creates a new `GridLayoutManager(this, 2)` and assigns it to `manager`. For the three list types that build up in `newList` (newAddedProduct, bestSellingProducts and recentOrderCatProduct), it then builds a new `FeedsSetAdapter` over the whole accumulated list and sets both the adapter and the layout manager on `rvViewAllProducts`. Replacing the adapter and the manager throws away the RecyclerView's scroll state, so after each load the list goes back to position zero. The existing comment already admits this.

So there are two causes: the new adapter and the new manager. I want to create both once, with the first page, and keep them. For the manager, `manager = manager ?: GridLayoutManager(this, 2)` keeps the existing instance. The scroll listener reads positions from `manager`, so it then keeps reading the one that is actually attached for these three branches. For the adapter, on `pageNo > 1` I only tell the existing adapter that items were appended, using `notifyItemRangeInserted(start, newList.size - start)`. `start` is `newList.size`, captured before the `addAll`. On the first page I set the adapter and layout manager as before.

I considered other options. I could keep rebuilding and save and restore the layout manager's instance state around the swap. That still rebinds every item and can visibly flicker. I could also move to a ListAdapter with DiffUtil, but that is a larger change to `FeedsSetAdapter`, which other screens probably share. A range insert is the smallest change that matches what actually happens, an append. It also lets the RecyclerView animate only the new rows. This only works if `FeedsSetAdapter` holds a reference to the same `newList` rather than a copy. I need to check its constructor before relying on this.

There are some edge cases. If a later page comes back with an empty list for these keys, the branch condition fails and control falls through to other branches, as it does today. If a later page has items, the insert count is positive and correct. If the adapter is somehow null on a later page, the safe call does nothing. That should not happen, because page one always sets it, but it is worth keeping in mind. If the screen can refresh, or switch list types, by clearing `newList` and resetting `pageNo` to 1, the first-page path builds a new adapter over the cleared list. It also reassigns the same retained manager, which RecyclerView should accept when it is the instance already attached, but I want to confirm that. The service, categoriesProduct, items and favourite branches still replace the adapter with just the current page. I am leaving them alone here because they do not accumulate.

I also need to update the comments around the manager and the adapter, because they currently describe the per-page rebuild. No other file needs to change, as long as the adapter keeps the shared list reference.

A test should load page one for each of the three accumulating types, scroll partway down, then deliver page two. It should check three things: the first visible position is unchanged, the adapter instance and the layout manager instance are the same as before, and the adapter item count equals the two pages combined. A second case should confirm that the scroll listener's `hasNextPage` and visible-position checks still trigger the next request near the bottom with the retained manager.